The guest SD-card login helper no longer fits the rest of the SDK. It reads channel 2's icon address where it means to read whether that channel is on. It also still expects the old media-record type from the shared-media lookup, and it calls a preparation step on the permission checker that the checker no longer offers.

Guest login over shared storage should again turn on only when channel 2 is enabled. It should also show the usual loading state while it checks for scoped storage. It should still copy the label of an existing guest media entry into the flag config before the prompt.

Right now the constructor sets channelAvailable from findChannel(2).iconUrl. An icon address is not an availability switch, so that field is wrong; enabled is the one that says whether the channel is on. The remaining channel-2 values, showIcon for sdPermissionRequired and showLogo for sdcardGuestFlag, already come from getChannelState(2), and I leave them alone. In the scoped-storage branch the helper calls permissionChecker.prepare(). The checker's entry point is probably now createLoadingView(), but I still need to confirm it really sets up the loading view this flow relies on.

The media lookup has moved to a query class with its own Entry, which holds the matched image's uri and its display name as label. GuestRecoveryProcess already switches to findEntry((String) null) returning that Entry. So here I only retype oldRecord from MediaRecord.Entry to the new Entry and fix the import. The rest of the logic reads the same. The flag is enabled and saved before the prompt, which still means the prompt is offered at most once. When findEntry returns null, label is left untouched.

A test should pin down three things. First, a channel-2 config with enabled false leaves channelAvailable false even when an icon url is present. Second, when an entry exists, flagConfig.label takes that entry's display name, meaning the newest one the filter accepts. Third, when nothing matches, the label stays as it was and flagConfig.enabled still becomes true.

I also need to check that no remaining caller still uses the old media-record type or prepare().